When the network drops and comes back quickly, the avalanche screen can stay on the offline sheet even though the device is connected. The connectivity LiveData should always end on the real network state, and the screen should still build the map or show the sheet only once per actual change.

Today NetworkConnectionControl filters repeats itself. The private post helper posts only when the new state differs from value, and onActive sets value only if it changed. But the network callbacks run off the main thread, and postValue does not update value until the main thread handles it. If onLost posts false and onAvailable fires before that post lands, value still reads true. The true is then dropped, and false is delivered last. A check against value cannot be made reliable from the callback thread.

So I'll make the LiveData always post, and always assign in onActive, and move the repeat filter into the observer, which runs on the main thread. In AvalancheFragment, the boolean control flag becomes a nullable shown holding the last state acted on. The synchronous fallback records its result in shown, so when the first delivered value repeats it, that value is skipped. That also means networkBottomSheetError no longer has to dismiss an existing sheet first. Tests should pin three things. A fast lost-then-available sequence ends true. A stop and start that repeats the same value does not rebuild the map. Only one error sheet appears.